Two public date helpers in DateUtils are named getLocalTime1 and getLocalTime2. Those names don't say that one prints in GMT and the other in the device's zone. Callers such as the video view, event list and record playback screens have to read the bodies to pick one. I want names that state which zone each helper prints in, with no change to the output.

getLocalTime1 builds a Calendar in the "gmt" zone and, per the comment on the method above it, prints in GMT. getLocalTime2 also starts from a "gmt" Calendar. The initVideoView comment sends millisecond values straight to it, so it is probably meant to print in the device zone. I will confirm that from its formatter before naming it. A suffix digit says none of this, which invites wrong picks at call sites. Renaming is enough; I don't want to merge the two behind a zone parameter. Their bodies differ, and folding them together risks changing output the UI already shows.

The new names are formatGmtDateTime and formatDeviceZoneDateTime. Signatures stay (long timeline, boolean is52). Every caller needs updating: initVideoView, EventList00Adapter and the two spots in PlayRecordActivity. Comments that cite the old names also change, including the note in DateUtils and the one in initVideoView. I still need to search for any other references. A test should pin that output for a fixed timestamp is the same before and after. For formatGmtDateTime, that output should also hold whatever the JVM default zone is.